The TTS player mishandles audio focus and playback state on several paths. When focus is granted but playback cannot go ahead (the track is unusable, the player is missing, the file fails to load, or a background sound is already running), the focus is never given back, so other apps stay ducked or silenced. Resuming restarts players that were never paused. A force stop during background preparation blocks all later background sounds. A completion that arrives early can leave the calling thread waiting forever. Focus should always be returned, and resume, background and completion should behave correctly.

Every entry point calls requestAudioFocus first and only then decides whether it can play. In play(buf), abandonAudioFocus sits in a finally block that only runs when the track is initialized and focus was granted. If focus was granted but the track is null or uninitialized, nothing releases it, and the comment there admits as much. playSoundInBackground has the same gap twice. The FileNotFoundException, IllegalArgumentException and IOException handlers return error codes while still holding focus. The else branch that returns ERRNO_TTS_IS_PLAYING also holds on to a grant it never used. The foreground sound path returns early when mMediaPlayer is null or mNeedPlaySound is false, even if focus came back granted, and its IOException catch swallows the error without releasing anything.

For each of these I add an explicit abandonAudioFocus on the failing path, guarded by focusResult == AUDIOFOCUS_REQUEST_GRANTED wherever the grant is not already implied. Releasing a focus request that was never granted could unbalance whatever counting requestAudioFocus does, and that counting still needs a look. I could restructure each method around one try/finally, but the successful background and foreground paths probably rely on focus staying held until completion releases it elsewhere. A blanket finally would drop focus while the sound is still playing. So the releases go on the exit paths only.

The foreground wait has a race. mIsTTSPlayingCompleted and mNotifyThread are reset to false inside the synchronized block after mMediaPlayer.start(). A short clip can complete, and its listener can set mNotifyThread to true, before this thread takes the lock. The reset then overwrites that, and the while (!mNotifyThread) loop waits for a wake-up that never comes. I move the reset before start(), under mSynObject, so any completion or error afterwards is seen by the loop. I keep the mNeedPlaySound recheck inside the lock so a stop that lands between start and the wait still skips waiting.

In the background onPrepared listener, a pending force stop returns before clearing mBackgroundSoundPrepared. The flag then stays true, and every later playSoundInBackground call is refused as already playing. Clearing it on that early return fixes this without starting the sound, and the comment has to change to say so.

resumePlay calls start() on both players whenever they are non-null, whatever state they are in. A player that finished, was reset, or never prepared either throws IllegalStateException (which is only printed) or replays a sound nobody asked for. I track two flags, mMediaPlayerPaused and mBackgroundPlayerPaused. pausePlay sets each one only when it actually pauses an isPlaying() player, and resumePlay starts a player only when its flag is set, clearing it first. Each flag also has to be cleared right after its own player's reset(). Otherwise a pause followed by a fresh play would leave a stale flag, and a later resume would call start() on a player in the wrong state.

Tests should check that requests and releases balance on each failing path. That means play with an uninitialized track, a background file that is missing or unsupported, a background call while one is already playing, and a foreground call with mNeedPlaySound false. A foreground clip whose completion fires immediately must not hang the caller. Resume without an earlier pause must not start either player, while pause then resume must restart exactly the players that were playing. After a force stop during background preparation, the next background call must be accepted.